Request hashing in the app is split across separate helpers: the server API calls hash their parameters through one local helper, while the URL building in the utilities class goes through another. The same job is done in more than one place, so any fix or change to how the server expects requests to be hashed has to be made twice and can drift. The team already keeps shared server utilities in a common library used by its apps. Every hashed request from this app should use that one shared implementation, with no change to the endpoints called or the parameters sent.

Right now every request method in ServerApiHelper builds a HashMap of parameters and then calls RequestHasher.hash(params, hashKey) as its last put before sendRequest. That covers the FAQ vote and FAQ data checks, getAppInfo, the device FAQ info, new and old chat messages, linkDevice, openPush, the conversation rating, both addEvent variants and updateUser. Separately, Utilities builds its base URL string by calling RequestSigner.sign(hashMap, Privilin.getAppKey()). Both take a map of string parameters and a key and give back a string, so they are two local copies of one idea.

What I need is for all of these calls to go through the shared library's KaServerUtils.generateHashWithPrivateKey, which takes the same pair of arguments. Because the call shape matches, each call site becomes a one-for-one swap. The hashKey field and Privilin.getAppKey() stay as the key sources, and the endpoint paths and callbacks stay as they are. I'd rather not wrap the shared method behind a new local facade. That would just bring back the indirection I am trying to remove. I also want to avoid patching RequestHasher and RequestSigner in place, since that keeps the duplicates alive.

The comment in the vote method matters here. It says the hash covers the parameters as they stand at that point, so every other parameter has to be put first. I am keeping that ordering in every method, and I can't reorder anything while touching these lines. The two addEvent paths are the trickiest. One puts metaData and then hashes. The other can hit an exception, print the stack trace and return before hashing. In both, the hash call has to stay after the last parameter and after the early-return branch, so no request is hashed over an incomplete map. linkDevice computes isPushEnabled from Utilities before hashing, and that value has to be in the map before the hash is taken.

The main risk is whether the shared method produces exactly the same string as the old helpers for the same map and key. That includes how it orders keys, how it joins values, and whether it skips any entry such as an existing hash field. If it differs at all, the server will reject every request. So I want to compare it against RequestHasher.hash and RequestSigner.sign before trusting the swap. It is also worth checking that RequestSigner really returned the same kind of value as RequestHasher, given that Utilities stores the result in a variable named baseUrl.

Beyond these two classes, I still need to look for any other callers of RequestHasher and RequestSigner in the project and move them over too. I also need to confirm the module depends on the shared library so the import resolves. Once nothing references the old helpers, I can probably delete them rather than leave dead code behind.

For tests, I want one that fixes a parameter map and a key and checks that generateHashWithPrivateKey returns the same string the old helpers did. That pins down compatibility. I also want a test per request method, or at least for the ones that build the map in steps like addEvent and linkDevice, checking that the hash sent equals the shared method applied to all the other parameters. Finally, I want a check that a failed metaData build in addEvent sends nothing.